When a test starts the app, its setup wipes every subscriber and sticky event from the app's shared event bus. App-wide listeners that live on across tests then stop getting events, so later tests fail or behave oddly. Test setup should leave the event bus untouched.

Today the start routine sets the local host property, calls clearLogin on the AppManager singleton, and then uses reflection to empty three private maps on EventBus.getDefault(): subscriptionsByEventType, typesBySubscriber and stickyEvents. It then starts the StandInServer. The aim was to drop screens left over from earlier tests. But Robolectric keeps static singletons between tests, and the bus is one of them. Any long-lived object that registered with it once, probably in a singleton or at app startup, is not a fresh screen and likely won't register again. Clearing the maps cuts those objects off for every test that follows. It also drops sticky events the app may rely on. Reaching into private fields by name is fragile in any case, since it depends on the library's internals.

I'm removing the clearing entirely rather than trying to unregister only activity subscribers. From here I can't tell which subscribers are leftover screens. Screens that unregister in their lifecycle callbacks should already clean up after themselves, though that still needs a look. The login reset and the server start stay as they are. A test should run two app sessions back to back and check that an event posted in the second still reaches a subscriber registered only once, before the first.